When the school server has forgotten the app's session, because it expired or the server restarted, the keep-alive does not recover. The reply says the session has ended, the app logs in again, and then resending the original request fails, because a network task that has already run cannot be run a second time. The keep-alive should come back with a new session and be repeated in it, so the teacher stays connected without noticing. The background-job tests should cover this case. They should also stop depending on one captured application object and on fixed sleeps.

In NetTask, reSend() just calls execute(). The comment there already admits the problem: an AsyncTask runs once per instance, so calling reSend() after send() has executed the task throws IllegalStateException. The resend matters exactly when a request already went out and the server answered "session ended". In that case the task's status is no longer PENDING, so the retry that should follow a session renewal blows up instead of repeating the request. Of all the background jobs, the keep-alive in HoldSessionService is the one most likely to meet a forgotten session, because it is what runs after long idle periods.

In NetTask I'll keep execute() for a task that is still PENDING. Otherwise I'll run the same request again on a thread of its own through the task's run method. The other option would be to build a fresh NetTask with the same request at every call site. That spreads the retry logic around, and callers that only hold the old instance cannot do it, so fixing it inside reSend() is simpler. One edge case is that the repeated request now runs off the AsyncTask executor, so whatever it does on completion has to work from a plain thread. That probably still needs a look wherever results are posted back to the UI.

The test I want logs in to the main screen and then rewrites every entry in NetTask.sessionMap to a cookie the server does not know. It then creates the keep-alive service, clears HoldSessionService.lastActiveTime, starts the command and waits for lastActiveTime to become non-zero. It should assert two things: that the keep-alive was answered, and that the cookie stored for the bbts "/mobisync" URL is no longer the forgotten one. Together those pin down both the renewal and the repetition. I'll apply the same ordering in the existing 25-minute test, where I currently clear lastActiveTime before creating the service. There I'll create the service first through a ServiceController and clear afterwards, so the wait probably only sees the answer to the command I started and not anything creating the service might set.

While in this file, the static APP field captured from RuntimeEnvironment at class load time is suspect. Robolectric probably sets up a fresh application for each test, so a field captured once can point at a stale instance in later tests. Then started-service queues, broadcasts and receiver lookups would be read from the wrong object. I'll replace it with an app() accessor that asks RuntimeEnvironment every time, and update every use.

The auto-update test currently waits for the apk to reach the expected length and then sleeps for 2 seconds before comparing bytes. That is both slow and racy, since the length can match before the file is flushed or marked done. A better signal is that the download records the fetched version as done. So I'll wait until a VersionBean row with isSuccess=1 appears in the global database, then compare the file with StartJobTest.serverApk(). Whether that flag is written only after the file is complete still needs confirming in AutoUpdateService.

Smaller cleanups ride along. The video-status test keeps a MainActivity variable and a SubMainActivity variable that it never reads. I'll drop both, along with the now unused MainActivity import, and add a comment that the upload history screen is only built so that it listens for the checks. The VersionBean and ServiceController imports come in for the changes above.